When a panorama finishes loading, the loader thread sets nextPano, or on failure resets mode and the thumbnail selection state, without coordinating with the per-frame code that reads these fields. That can leave a frame seeing a half-updated state. The loader's handoff should be coordinated with the rest of the class, so a frame never sees a mix of old and new values.

Right now the background loader calls loadStereoPanoramaForDisplay and then writes its result straight into shared fields. On success it assigns nextPano a new zzbcu wrapping the pano and heading. On failure it sets mode to 2 and sets thumbnails.selectedBehavior back to ThumbnailList.NORMAL. None of this holds a lock. The frame code copies nextPano into a local so it has one stable reference, and the comment there says outright that the loader assigns it without holding this lock. The failure branch is worse: it changes two fields the render side depends on, so a frame can see one updated and not the other.

I will wrap the whole success-or-failure block in synchronized (abx.this). It has to be the outer instance, because the code runs inside an anonymous runnable, where plain this is the wrong object. The slow load stays outside the lock, so the render thread never waits on I/O. I am keeping the frame's local copy of nextPano and rewording its comment so it no longer claims the write is unlocked. It still needs checking whether the frame side takes the same monitor when it reads mode and the thumbnail state, since the lock only helps if both sides use it. A test should force a failed load and check that a frame never sees mode 2 while selectedBehavior still holds its old value.